The two Local_Sopr tests in MainTrgJobsTest, one for the 60-00 ring and one for the 64-00 ring, each repeat the same long sequence: save two KNPs, open the screen, pick the points, type four direction fields, calculate, write to list and take the target over. Only the ring, the East point's Y, the code and the directions differ. The checks are also uneven: only the 64-00 test checks the ring label, and only the 60-00 test checks the zone. I want the flow written once, with both tests checking the ring label and the zone, so a third ring case is easy to add.

Today localSoprHandsTheIntersectionToTheList calls settings(1, 1) and stores West at 6060000/07/310000 and East at 6060000/07/312000. It opens Local_Sopr from menu_localsopr, selects positions 1 and 2 in trg40_SelectP1 and trg40_SelectP2, and waits with idle(100). It then types 4-43 and 55-57 into the bdu and mdu fields, clicks calculate, clicks write-to-list, takes the target over as "31" and checks the code, X, Y and zone "07". localSoprReadsThe6400Ring does the same with settings(1, 0), East Y 314000, directions 7-08 and 59-28 and code "33". Before selecting the points it checks that trg40_Ring ends with "64-00". It never checks the zone.

I'll pull the shared flow into a static helper, intersect. It takes the ring value, East's Y as a string, the takeover code, and the four direction parts as a varargs of strings. It returns the MainTrg so each test can still check its own expected X and Y with the ±10 tolerance. West and the East X stay fixed inside the helper. Both tests use 6060000/310000 for West, and only East's Y changes, so exposing more parameters would only add noise. The helper's javadoc should say that, so a reader knows which coordinates are built in.

The helper also does the checks that hold in every case. The ring label check moves in and depends on the ring argument: it expects "60-00" when ring is 1 and "64-00" otherwise. That follows the current pairing, settings(1, 1) for 60-00 and settings(1, 0) for 64-00. With this, the 60-00 test gains a ring label check it never had. The code check and the "07" zone check move in too, so the 6400 test now checks the zone. X and Y stay in each test because they are what actually differs between the cases.

Some edge cases need care. The ring mapping is a simple two-way choice, so any value other than 1 is treated as 64-00. That is fine for the two rings in use, but a third ring would mean extending the label check. The direction strings keep their leading zeros ("08") because the fields are typed as text, so passing strings rather than ints avoids losing them. The varargs is read by index 0 to 3 and nothing checks its length. A caller that passes fewer than four parts gets an index error, which in a test helper is a clear enough failure.

Nothing outside this class needs to change. settings, storeKnps, openFromMenu, put, idle and takeOver are used exactly as before. I'll keep the explanatory comments on the expected target positions in each test, noting which ring they refer to. After the refactor both tests must still pass with the same expected coordinates: 6062000/311000 for code 31 and 6063000/312500 for code 33. The new ring and zone checks have to hold in both.